The application class sets up the default pull-to-refresh header and footer and the floating "matching" popup through calls whose names, such as O00000Oo.O000000o(...), O000000o(SpinnerStyle.Translate) and the child-click callback O000000o(int), say nothing about what they do. Anyone reading or changing this startup code cannot tell which call sets a layout, which one builds the window, and which one hides it. The same calls should read by meaning: setting the spinner style, building and showing the float window, handling a child click, and hiding the window. Behaviour must not change.

Today the refresh header creator returns `(RefreshHeader) new ClassicsHeader(context).O000000o(SpinnerStyle.Translate)`, and the footer creator calls the same unclear method without a cast. The floating popup is built on O00000Oo from the floating view library. It is anchored at the bottom-right with a 110-pixel bottomMargin, which varies with screen density. It registers a DkFloatingView.O000000o callback. In that callback only a click on R.id.iv_img hides the window and posts a MatchingCallEvent, and every other child id is ignored. None of this says what it does, so the fix is to call everything by what it does.

The library side is being renamed alongside this: the view holder, the quick adapter and the gallery API in other files already go the same way. So I move the call sites to setSpinnerStyle, FloatWindow.with(...).setLayout(...).setLayoutParams(...).build(), FloatWindow.get(), setOnChildClickListener, DkFloatingView.OnChildClickListener.onChildClick and hide(). I considered keeping the short names and adding comments, or a thin wrapper that forwards to them. I rejected both, because the unclear names would stay in every other caller and the wrapper would add a layer that means nothing. The header cast exists probably because the old method's declared return type was too general. If the renamed setSpinnerStyle returns the header type, the cast can go. I still need to check its return type before dropping it.

Behaviour has to stay the same. The same layout, params, gravity and margin are used, and only iv_img triggers the hide-and-post. Any other code that uses the float window or these listeners must move to the new names in the same step, or the build breaks. A test should show that a click on iv_img hides the window and posts exactly one MatchingCallEvent, and that other child ids do nothing. The build itself then confirms that both refresh creators still return their header and footer types.